When the app opens with no one logged in, the main screen immediately throws the user onto the login screen. The home page needs no account, so a logged-out user should stay on the home tab. Login should be asked for only when they try something that needs it, such as sending.

Today, building MainActivity logged out starts LoginActivity straight away. The routing test even asserts this: the next started activity is LoginActivity. That means a visitor can't browse the home page at all. The login demand belongs at the actions that need an account, and the ll_send entry already redirects to LoginActivity with the toast "亲，您还没有登录哦。". So the start-up redirect in MainActivity is redundant, and it gets in the way. I'll drop the unconditional redirect rather than add a "skip login" flag. The per-action checks already cover the cases that need a user.

The test should now pin down two things. First, setting up MainActivity starts no activity at all. Second, the pager lands on the home item, which I expect is index 2, given how other tests read viewPager.getCurrentItem(). The click on ll_send must still open LoginActivity and show the toast. I still need to look over the other entry points from the home page and confirm each one checks login itself, now that the start-up redirect is gone.